In the Mine tab, when a newer version is found, the update dialog shows "新版本 v2" with a 立即更新 button, but tapping it does nothing. Users are told an update exists and then cannot get it. Tapping 立即更新 should start downloading the update and show the download progress inside the dialog, with the percentage shown as text. A test should confirm this end to end.

Right now the yes button's click listener in AlertDialogUtil is empty. The dialog already has what it needs for a progress view: a yes/no row (`layout`), a progress row (`layout1`), the `baifen` text view, the `progressBar`, and `updataUrl`. Nothing wires them up, so the fix belongs in that listener. It should hide the yes/no row, show the progress row, and hand the URL and the progress widgets to AsyncHttpClientUtil's `download2`. I reuse the project's existing HTTP client helper instead of writing a new downloader in the dialog. Passing `layout` to `download2` probably lets it restore the buttons or react when the download ends; I still need to check how it handles failure.

The MineTabTest case currently only checks the dialog title and then dismisses the dialog. I'll extend it. The test keeps a reference to the dialog and has the server serve a 64 KB page as the version file, which is big enough that progress callbacks actually fire. It clicks `yes` and checks the visibility swap right away. It then waits until the ProgressBar reports a value above zero and asserts that `baifen` reads exactly "当前已经下载了：" plus that value plus "%". That pins the text format to the bar's state. The test should not assume the download reaches 100.